The event encoders in app.adapters, including ModelInitEventEncoder, depend on types from the o0Ooo000 package whose names (u2d1, u2d1.u2bc, u5d9, u640) say nothing about their role. Reading the field setup or the encode method means guessing what a field descriptor, its builder, the encoder interface and the encoding context are. I want these encoders to refer to those concepts under clear, descriptive names, consistently across every encoder in the package. Field names, tag numbers and encoder behaviour must stay exactly as they are. Only readability and maintainability should improve.

Today ModelInitEventEncoder implements u5d9. It holds five static u2d1 fields: inferenceCommonLogEvent, options, modelInitializationMs, confidenceThreshold and imageInfo. A static block builds each one by calling u2d1.if__2 with the field name, which returns a u2d1.u2bc builder. It then attaches a tag from FieldTagBuilder with for_ and finishes with if__2. The tags run 1 to 5 in field order. The encode method if__2 casts its two Object arguments to ModelInitEvent and u640. Nothing in these names says that u2d1 is a field descriptor, u2bc its builder, u5d9 the object encoder contract and u640 the context the encoder writes into. That is the whole problem: the logic is simple, but a reader has to work out the types from how they are used.

I am moving the encoders onto app.eventencoders.FieldDescriptor, FieldDescriptor.Builder, ObjectEncoder and ObjectEncoderContext. I am keeping the method names if__2 and for_ as they are, even though they are just as unclear. Renaming them too would widen the change beyond a type swap and touch every call site at once. Keeping this step purely about type names makes it easy to check by eye: each statement keeps its shape and only the type it names changes.

I could have left the imports alone and added comments explaining each cryptic type, or written fully qualified names. Comments drift from the code. Qualified names would make the static block even noisier. Java has no type aliases, so a real set of named types is the only way to make the declarations read well.

The details I have to preserve are the ones the comments already point out. INSTANCE is created before the static block runs, so the private constructor must keep not reading the descriptor fields. The tags have to stay exactly 1 through 5 in the current order. The comment explains that imageInfo sits at 5 here, but at 3 in InferenceEventEncoder. Mixing those up while editing neighbouring files would quietly break the wire layout. The field name strings passed to the builder must also stay as they are.

This cannot be done in one file. InferenceEventEncoder, ModelInferenceLogEncoder, ScanEventEncoder and ObjectDetectionEventEncoder share the same pattern and have to move together, and probably other classes in the package do as well. Otherwise the package would implement two different encoder interfaces. The new types have to offer the same static factory, a nested Builder with for_ and if__2, and a context type that the encode method can cast to. I still need to look at whoever registers these INSTANCE singletons and confirm it expects the new ObjectEncoder type, not the old u5d9.

A test should pin down that each descriptor in ModelInitEventEncoder keeps its name and tag: inferenceCommonLogEvent 1, options 2, modelInitializationMs 3, confidenceThreshold 4, imageInfo 5. It should do the same for the sibling encoders, especially imageInfo's differing tags. It should also check that INSTANCE is an ObjectEncoder, and that loading the class does not fail because of the ordering between INSTANCE and the static block.